A nested helper class in DeviceInformation declares a pile of native methods (advance, advanceCursor, stepCharState, increment and others) next to the one that is actually needed, C. The extra declarations clutter the class and suggest entry points that probably have no backing implementation. The class should declare only what is used.

The nested class currently declares C(Object, Object) as a public static native method, plus nine more with the same signature: advance, advanceCharCursor, advanceCharIndex, advanceCursor, advanceIndex, advanceState, increment, stepCharState and stepCursor. They look like alternate names for the same operation. If none of them has a matching native symbol registered, any call would fail with an unsatisfied link error at run time. Keeping them only adds noise. I'm removing all nine and keeping C. The same pattern shows up in DeviceDataResult, where D(int, int) sits among applyKey, decodeChar, shiftChar and similar char-returning natives, so I'm trimming that class the same way.

Before deleting, I still need to search the project for call sites of each removed name, including calls made through reflection or from native registration code. If I find any, they must be moved to C or D first. A test should confirm that the class still loads and that C (and D) still links and behaves as before. A build with no references left to the removed names is the main check.